The sync operation base class and request type still carry names that do not say what they are. Every entity handler, request builder and response handler refers to them. Rename them consistently across the sync code so the thread's URI lookup, XML writing and response handling all use the clearer names and the project still builds.

In DataSyncThread, getFirstUri checks whether this.request is an EntityRequest. If so, it takes the first element of getOperations(), casts it to QbBaseEntity and, when that element is non-null, returns its getContentUri() as a string and logs it. In every other case, and on any exception, it returns null. Nothing about that behaviour needs to change. The only problem is the names: the base type becomes BaseCustomerOperation and the request type becomes SyncRequestTask. So I keep the instanceof check, the iterator handling, the null guard and the debug log exactly as they are, swap the type names, and update the Javadoc to name the new request type.

This is a rename that has to reach everywhere at once. That covers every subclass (TermSync, DiscountHandler, TemplateSync, the sync parsers and so on), the casts in BaseXmlRequest, PdfResponseHandler and SyncResultEndListener, and the @see tags in the survey classes. A leftover reference to the old names would fail to compile, even inside a cast. No new test logic is needed. The build, plus a check that getFirstUri still returns the first operation's URI and null for other request types, covers it.